The launch test for an empty policy search only checks that the screen's root view has the same class and background colour as the inflated `fagui_cx` layout. That passes for any screen built from that layout, whatever it says. The test should instead confirm that the user actually sees the policy-search title and the "nothing found" message.

Today `emptyPolicyScreenShowsFaguiCx` builds a `SearchCxjmActivity`, takes the first child of `android.R.id.content`, inflates `R.layout.fagui_cx` separately, and compares the view classes and `ColorDrawable` background colours. That is a structural check. It says nothing about content, and it breaks if the layout's background stops being a plain colour. I want the test to pin down what the user reads: the first child of the root is a `TextView` showing `R.string.zhengce_cx`, and the second is a `TextView` showing `R.string.nothing`. The other tests are moving the same way, for example the More rows now assert their labels. Reading the strings through `cx.getString` keeps the test tied to the resources and avoids hard-coding text.

The root must now be cast to `ViewGroup`, and its children indexed. This assumes the layout's first two children are those two text views, so if the layout is reordered the test fails on purpose. Before relying on this I still need to check the real child order in `fagui_cx`. The `LayoutInflater`, `View` and `ColorDrawable` imports become unused and go. `TextView` has to be imported.